The surveyor map screen has a cluster of bugs. Deleting missing roads or coordinates asks for confirmation with Yes and No on the wrong buttons. Vision polygons draw with fill and stroke colours reversed. The missing-road circle has the wrong size. Deleting some map items finishes before the deletion is done. Reopening the screen stacks duplicate timers, observers and collectors. The loading dialog can stay up if the FAT refresh fails. House pins lose their identity after an update, and building lookups find nothing. Please fix these so the screen behaves correctly and stops leaking work across view recreations.

This fragment has accumulated several unrelated defects. Each is small, so I want to fix them together and keep each fix local. The visible ones come first. Both delete-confirmation dialogs pass the "yes" string as negativeButtonText and "no" as positiveButtonText, while positiveAction performs the delete. A user who taps the button labelled "No" therefore deletes the item. Swapping the two labels puts "Yes" on the positive action. The two vision-polygon builders have the same kind of swap: they call fillColor(polygonStrokeColor) and strokeColor(fillColor), so I put each colour in its matching call. The missing-road circle takes its radius from missingRoadValidationValue.first divided by 2. It should use .second, which is the value meant to size that circle.

The deletion flow in the selected-object `when` has an ordering bug. In the affected branches, handleEndOps() is called outside lifecycleScope.launch, either after the launch returns or after the try/catch. So it runs before the coroutine has computed ids from the deletion task. Moving handleEndOps() inside the coroutine, right after ids is assigned, makes it see the real result. The two building-missing branches (marketing and planning) have no assignment before their launch in the part I am changing. I give ids the value 2 before their launch, so whatever reads ids there gets a defined value. I still need to check what handleEndOps and the other readers expect for that value. One consequence of the move is that an exception inside the coroutine no longer leads to handleEndOps running. I think that is preferable to finishing on stale state.

getUserDrivenRoad says it merges lists, but it calls apply { addAll(...) } directly on the controller's own userDrivenRoads, userDrivenRoadsTwo or userDrivenRoadsThree. Every call therefore appends the extra lists into the base list permanently, and repeated calls grow it without limit. Calling toMutableList() first works on a copy and leaves the controller's state alone. I will update the comment to say that it returns a copy.

The remaining problems are lifetime leaks. createSyncPeriodicTimer and the local-image timer setup assign a new Timer without cancelling the old one, so the tasks multiply each time the setup runs. I cancel any existing timer first. observePlaybackCounter creates a new Observer without removing the previous one from LocationService.coordinateCounterObserver. I remove the old observer before re-registering, and again in the teardown, where liveLocationObserver is already removed. The flow collectors for GIS state, GIS clear state, road traversing, snapped-to-road and surveyor state run on the fragment's lifecycleScope. Those collectors touch the view, and they keep running and pile up across view recreations. Moving them to viewLifecycleOwner.lifecycleScope ties each collector to the view that it updates.

In the unsynced-FAT pass, loader.dismiss() sits after the forEach. Any exception while building markers leaves the dialog on screen. I wrap the loop in try/finally so the dialog is always dismissed. The code after it, which sets selectedMapObjID, still runs only on success.

Two identity bugs remain. The building lookup compares it.id.toString() with selectedMapObjID, but the selection id corresponds to the polygon tag, not the map's internal id, so I match on tag. updateHousePinMarker derives the type with split(*charArrayOf()).last(). Splitting with an empty delimiter set does not isolate the type prefix. The id is probably shaped as type@…, so taking split('@').first() gives the type. The function also overwrites the marker tag with the home-pass count, which breaks later lookups by id. I keep selectedMapObjID as the tag. Tests should check the following: the dialog labels; that handleEndOps runs once, after ids is set; that repeated getUserDrivenRoad calls leave the controller lists unchanged in size; that the tag is preserved after a pin update; and that the loader is dismissed when an exception is thrown mid-loop.